In the 8681 set-trends fragment, the case 32 branch reads the sunrise and sunset pickers into locals named h, m, h1 and m1. From those names it is hard to tell which value is the sunrise time and which is the sunset time when they are passed to updateBlbyAllWeather. The locals should get descriptive names so the call reads plainly, with no change in behaviour.

In case 32 the code formats four picker values with two-digit padding. The sunrise hour is the picker item plus 5 and the sunset hour is the picker item plus 16. The minutes are used as they are. The code then joins each hour and minute with a colon and passes them to updateBlbyAllWeather as sunrise, brightness and sunset. The names h/m and h1/m1 say nothing about which is which, so a misordered argument would be easy to miss in review. I'll rename them sunriseHour, sunriseMinute, sunsetHour and sunsetMinute. The formatting, the offsets, bright2 and the argument order stay exactly as they are. I'm leaving the concat calls alone so that this remains a rename and nothing more. The same kind of cleanup is going into sibling fragments, such as renaming response1 to failedResponse, so the naming style matches.

Nothing outside this block refers to these locals, so no other code needs to change. Java scoping inside a switch case means I should check that the new names don't collide with other locals declared in the same switch. A test, if one is written, should check that known picker positions produce the expected "HH:mm" strings in the sunrise and sunset slots of updateBlbyAllWeather, with sunrise first and sunset third.